In ZipUtil, unZip and unGZip close their decompression streams only when they reach the end without error. If reading or inflating throws an IOException, the stream stays open and its resources leak. Both methods should release their streams whether they finish normally or fail.

At present unZip builds a ZipInputStream around the caller's stream and calls in.close() only at the end of the method. In the path that returns null when there is no entry, that close call sits just before the return. unGZip does the same with gis.close() just before returning the result. If getNextEntry, read or the GZIPInputStream constructor's successors throw partway through, the close is skipped. The Inflater is then held until finalization, and the wrapped input is left open. I'll wrap each body in try/finally so the close runs on every exit path.

I'm not using try-with-resources, to keep the change small and in the file's existing style. In unZip the earlier explicit in.close() calls can stay, because closing an inflater stream twice is harmless. I should still check whether the entry branch also closes before returning. Closing the ByteArrayOutputStream has no effect, so it doesn't need guarding. A test should feed corrupt data to each method and confirm that the underlying InputStream gets closed after the exception.